Two problems in the basic comparison dialog. First, picking a grouping variable with too few or too many distinct values shows an error but wipes out the grouping variable that was already accepted, leaving the dialog in a broken state. A rejected choice should leave the earlier valid selection untouched. Second, when confirming the hypothesis choice, the summary text and test direction can reflect an option from the tail section the user did not pick. The result should match the section actually chosen.

When a single categorical variable is selected, the handler writes `indicatorVarText`, `indicatorVar` and `numGroups` to the fields before checking `minCats` and `maxCats`. If the check fails, it shows the message and sets `indicatorVar` to -1, but the text and group count still hold the rejected variable's values. A user who already has a valid grouping variable loses it this way. The field text still names the old variable, while `numGroups` now holds the rejected variable's count. I'll compute the index and group count into locals, `selVar` and `selGroups`, and validate those. Only the success branch assigns the fields. The failure branches then stop resetting `indicatorVar`, so an earlier valid choice survives. `getDummyCodes(this.indicatorVar)` keeps working because the field is set just before that call.

In the hypothesis dialog's ok handler, the three checks on `posHyp`, `negHyp` and `altH0Hyp` run one after another with no regard to which tail section is active. These radios probably keep their selection when the user switches sections, so a stale one can still be set. Whichever check runs last then decides `currentHyp` and `direction`. I'll gate each check on its section toggle. Going by the text each branch builds, the one-tailed branches are tied to `twoTail` and the two-tailed branch to `oneTail || altH0Hyp`. That naming looks backwards and is unclear. Before relying on it I need to confirm which toggle the user actually sees as the one-tailed option, and which group each radio belongs to.

Tests should cover three cases. Choose a valid grouping variable, then one with fewer than `minCats` values: the field, index and group count must stay as they were. Do the same with more than `maxCats` values. In the hypothesis dialog, select a one-sided option, switch to the two-tailed section and confirm: the summary must read two-tailed.